MainActivity has dead code in its timer/alarm path. It reads an "isChecked" flag from the "long" preferences into a variable that is never used, and it computes count%2 each pass without using the result. The file should drop these leftovers so it is easier to follow, with no change in behavior.

Inside the branch that sets the music volume and starts the Timer, the code opens the "long" SharedPreferences and reads "isChecked" into a local boolean `is`. Nothing after that reads `is`; the timer setup goes ahead either way. At the end of the handler, after `count++`, it computes `int i=count%2`, and `i` is never read before the method returns. Both look like leftovers from logic that was planned or taken out. The value of `count` itself still matters, so `count++` stays. Only the unused local derived from it goes.

I'm deleting these lines instead of wiring them up, because putting the preference behind a condition would change behavior nobody asked for. With the preference read gone, the SharedPreferences import is unused in this file, so it goes too. Nothing else should be affected. I should still check whether the "isChecked" key is written or read elsewhere in the project. A build plus a quick run of the alarm flow is enough to confirm nothing changes.